UrlFetchTask's background fetch still goes through the old logger alias and the old plain HTTP GET helper. The other network tasks are moving to the standard XLog logger and the cookie-carrying GET. This task should match them, so its requests behave and log consistently.

Right now doInBackground takes the URL from params[0], logs the whole URL, query included, with h_2.o, and fetches it with HttpUtil.get(urlPath, appContext). The surrounding tasks are moving together: MyReplyTask, NoticeService, MessageListTask, PersonalCenterTask and others swap HttpUtil.get for HttpUtil.getWithCookie and switch their logging to XLog.d. If this task keeps the old names, it probably stops compiling once the HttpUtil and logger changes land. It would also be the odd one out, fetching without the session cookie that the other authenticated endpoints now send.

The change is mechanical. I import com.elvishew.xlog.XLog, log the URL with XLog.d, and call HttpUtil.getWithCookie with the same arguments. The URL still gets logged in full, as before. The return value still passes straight back to BaseLoadTask. Beyond that, I want to confirm that getWithCookie's handling of a null or failed response matches what callers of this task expect. A test should pin two things: the fetch goes through the cookie-carrying path, and the response string comes back unchanged.